The manager class no longer builds against the current config model and helper classes. The server config accessors, the device-info helper's package and method names, the IGE SDK's init-status check and the endpoint helpers have all been renamed, so every call site here is broken. The same calls need to point at the current members, with the same meaning as before. Separately, the cached offer wall styles are read from the wrong stored value, so the cache path returns the wrong data. Until both are fixed, the SDK cannot ship.

Right now this class reads config through accessors with descriptive names: getOfferWallInterval, getRewardedInterval, getPlayIconInterval, getOtherAdInterval, getValidImpressionTime, getConfigExpiryHours, getWebViewVersionRegex, isInitSwitchOn, getCappingLimit, isShowSdkEnabled, getMaxPlayIconOffers, getEndcardTemplateBaseUrl and getServerKey. It also imports DeviceInfo from com.fennora.websdk.util, calls IgeSdk.isInitSuccess(), and builds URLs with helpers such as ApiUrls.getCheckOfferUrl, getDeviceInfoUrl and getValidOfferUrl. None of these names exist any more in the classes they point at. The config object's inner settings type now exposes members with different, mostly generic names. Each call has to be rebound to its current counterpart without changing what the code does.

The main risk is the mapping, because the new names do not describe the values. The offer wall interval is now getOffset. The rewarded interval is getInterval, the play icon interval is getWidth, and the other-ad interval is getHeight. The impression time is getLastUpdated. Expiry hours are getDelay and the webview regex is getLabel. The init switch is isActive and the capping limit is getSize. The show-sdk flag is isEnabled, the play icon maximum is getRank, the endcard base URL is getSubtitle and the server key is getBody. Why these names were chosen is unclear to me. I take the mapping as given, but I want to check each one against the config model's field documentation, because a wrong pairing still compiles and quietly sends the wrong number. On the helper side, DeviceInfo moves to the utils package. Its getOsVersion, getCountry, getLanguage and getAppVersion become getSystemVersion, getCountry2, getLanguage2 and getAppVersionName. IgeSdk's check is now isInitialized, and each ApiUrls getter moves to its new name.

One change is a real fix rather than a rename. loadCachedOfferStyles reads MediationPrefs.getLastResponse, which is the stored config response and not the offer wall styles. When that string is parsed as a style list, the cache path returns the wrong data. It should read getOfferWallStyles for the same appKey. I'll keep the empty-string check and the null return as they are.

I'm rebinding the calls in place rather than adding a compatibility layer of old-named accessors on the config model. Other call sites in the project are already moving to the new names. DataBaseStorage, OfferController and CappingManager switch from getSettings() to getConfig(), CommonParams.getParam becomes getValue, and OfferCallback's methods become onSuccess and onFailure. A second naming layer would leave two ways to read each field.

The surrounding logic should stay the same. The interval for adType values outside 1 to 4 still keeps whatever value intervalSecs held before these branches. The expiry is still the hours value times 60L * 60L * 1000L added to the current time. Device info is still posted only when GDPR is off, config is non-null and the switch is on. getConfigLimit still falls back to 99 when config is missing. The endcard URL still appends template_id and ".zip" inside its try, with the empty-string fallback. The igeBlockCode rules are unchanged and only read the init status through the new call. The rest of the project probably has more callers of the old ApiUrls and DeviceInfo names, which still need a look.

A test should do three things. It should check that each adType from 1 to 4 gets its intended interval field. It should check that the cached style loader reads the offer wall styles pref and not the last response. And it should check that the config request URL still carries osv, country, language and app_version. A build of the whole module is the main check that nothing still calls a removed member.